This screen no longer builds against the reworked shared helpers and screen APIs. The dp and colour helpers now read as receiver-style calls such as `128.dp(context)` and `"#FFFFFF".parseColor()`. Results adapter callbacks are now assigned as properties rather than passed to setter functions. The screen manager's tag is passed by the name `tag`. The doctor screen's data now names its id `doctorId`. Please bring the consultation results screen in line with these APIs so the project compiles. The screen must look and behave exactly as it does today.

The consultation results screen still uses the old call forms. It converts sizes with `dp(value, context)` for the avatar override, the toolbar fade threshold, and the chip's corner radius and stroke. It builds the toolbar colour with `parseColor("#FFFFFF")`. It wires `ResultsRecyclerViewAdapter` through `setOnSpecialistClicked` and `setOnDocumentClicked`. It opens the chat screen with a positional `null` before the tag. It builds `DoctorScreenData` with `id = doctorId`. The shared utilities and screen classes have moved on, so every one of these sites now fails to resolve.

The fix is a mechanical rewrite of each call site to the new shape. The adapter callbacks become plain property assignments. The lambdas stay as they are: a specialist with a null id is still ignored, and a document still goes to `viewModel.downloadFile`. For `showChatScreen` I pass only `tag = ChatScreen::class.java.name` by name. The positional `null` existed only to reach the tag slot, so the parameter between them probably has a default now. That is worth checking in `screensManager.showScreen`. It also matches what the details screen does, where `tagForScreen` becomes `tag`. I could keep positional arguments, but naming the tag guards against the parameter order changing again. The doctor data is simply renamed to `doctorId`, and `specializationId` is unchanged.

The main risk is the type that `dp` returns. At every call here the code already treats the result as an `Int`. Glide's `override` takes it directly, the stroke width takes it directly, and the corner radius calls `.toFloat()`. So `8.dp(it.context).toFloat()` stays correct. The login phone screen shows the same thing from the other direction: it now needs an explicit `.toFloat()`, which suggests the extension returns `Int`. The toolbar alpha arithmetic, `(scrollY - 200.dp(context)) * 3` clamped to 0..255, has to stay integer so the fade and the title and shadow fractions built from `alpha / 255f` don't move.

Other files need the same migration, and some already show it. SelectInfoWidget, ConsultationDetailsScreen, EventViewHolder and the shop product mapper move to the receiver-style dp and parseColor. The animation helpers flip from list extensions to top-level functions taking the list first. The document screen's next action becomes an assignable property, and the shop model's field is renamed `shortDescription`. Anything else still calling the old forms will show up as compile errors, so a full build is the real check.

No behaviour is meant to change, so tests should confirm that. Useful checks are that `N.dp(context)` matches the old `dp(N, context)` for a few densities, and that `parseColor` on a string gives the same colour int. On this screen I would check the toolbar alpha at the 200dp threshold and at 85px past it. I would also check that tapping a specialist with a null id does nothing, and that the chat screen is still registered under its class-name tag.